In demo mode, the Social tab's "my copies" section shows the live account's copy relationships, not the simulated follows the demo user actually made. The lead-trader programme form still offers to apply, which demo accounts cannot do. A trader's page also lacks a performance view and a lead-trader overview. Demo users should see their demo copies, each with its terms (orders copied from the set amount at the trader's size), and a note that lead-trader applications come only from live accounts. Trader pages should show performance and the overview, and a favourite toggle should update the server.

Today the traders section of the social feed always calls UiHelpers.CopyTradersSection for my copies, and programme() branches only on whether the user already has a trader profile or a pending application. Neither looks at the session mode, so a demo session shows live data and a live-only application form. On a trader's page, the profile card and the stats card with its periods sit directly above the follow form. I am putting the performance card and the lead-trader overview between them. That pushes the follow form down, so the existing follow tests, which type into fields 0 and 1 and tap "copy-follow", probably need to scroll "copy-follow" into view first. The stats test currently taps the visible label "7D". The new cards may bring their own period chips with the same label, so I switch it to the tag "tp-stats-period-7" to stay unambiguous.

For demo mode I branch on SessionFlags.isDemoMode() at the two points that differ. My copies renders TradingUiKt.demoCopiesSection, and the programme shows a caption in place of the application or trader-profile editor. This is better than filtering the live CopyTradersSection, because sim follows are a different data source. It also keeps the live paths untouched. The demo caption replaces both the trader and applicant branches, which is correct even if the live account is a trader.

Tests should pin down these behaviours. In demo mode, after signing in, opening the demo account and going to Social, the terms line appears. "Atlas" directly follows the "My demo copies" header in the text order, and the live-only note shows. On a trader's page, "Performance" and "Lead trader overview" appear after the stats change periods. Tapping the "☆ 0" favourite moves it to "★ 1", and the server state for the demo user then contains Atlas's id in favorites.